In the test environment helper, the network toggle fails to compile, or is flagged, because `getSystemService(ConnectivityManager::class.java)` returns a nullable value that is then passed to `shadowOf` and dereferenced. Tests that switch connectivity on or off need this helper to build cleanly.

`TestEnv.network(on)` gets the ConnectivityManager through `app.getSystemService(ConnectivityManager::class.java)`. Kotlin treats that result as nullable. The value then goes into `shadowOf(cm)` and into `cm.activeNetwork`, and neither call is written for a null receiver. So the nullable type is the cause. Under Robolectric the service is always present, so a null here would mean the test setup itself is broken. Failing fast with `!!` fits that case better than a safe call: a safe call would skip the shadow setup without a sound and let a connectivity test pass for the wrong reason. A `requireNotNull` with a message would also work, but `!!` is the smallest fix.

Nothing else in the method has to change. The fake NetworkInfo and the callback loop stay as they are. Existing tests that call `network(true)` and `network(false)` should compile and still trigger `onAvailable` and `onLost` on the registered callbacks.